Tapping the option that opens the app's store listing crashes the app on a device with no app able to handle the store link. It should instead show a short message that no market app was found, as the RateUs tile already does, rather than taking the app down.

Right now openPlayStore in StartActivity builds a VIEW intent for AppConfig.appStoreUrl and passes it straight to context.startActivity. The doc comment even says nothing catches ActivityNotFoundException here, while the RateUs tile does. So on a device with no store app and no handler for that URL, the exception propagates and the app crashes. Because the method is public and static, every caller probably shares this failure, and that still needs a look.

I'll wrap the startActivity call in a try block that catches only ActivityNotFoundException and shows a long Toast saying it is unable to find market app. That matches what the RateUs tile already does, so the user gets consistent feedback. I'm not adding a resolveActivity pre-check, because catching is simpler and has no package-visibility issue. I'll rewrite the doc comment to say what happens now, and make sure ActivityNotFoundException and Toast are imported. A test should point the context at something with no handler, check that nothing throws, and check that the toast appears.